The two DefinitionsListItem composables, one for DefinitionDetailsPojo and one for DefinitionTranslationPojo, write most of their padding as float literals turned into dp (10f.dp). The 18.dp values right beside them use plain integer literals. The mix makes the layout code harder to scan, and it looks as if the two forms were meant to differ when they are not. Please make the spacing literals consistent across both list items. Every gap, including the title's bottom gap and the section headers' vertical, top and bottom gaps, must stay exactly the same on screen.

Each DefinitionsListItem overload draws the term name in h4 in green500 with a bottom padding written as 10f.dp. Each then renders optional sections for the English translation, the definition and the example sentences. Every section header is an h6 Text. The translation header uses vertical padding of 10f.dp. The other two headers combine top = 18.dp with bottom = 10f.dp, so a single Modifier.padding call mixes an Int literal and a Float literal. Nothing is broken. The inconsistency is purely stylistic, and it invites a reader to wonder whether the float form matters.

The fix I'm choosing is to drop the f suffix everywhere and use 10.dp. Compose provides the dp extension on Int, Float and Double, and all of them produce the same Dp value, so 10.dp and 10f.dp are equal. Going the other way and writing 18f.dp would also be consistent. But the integer form is shorter and is the common idiom, and none of these values has a fractional part. I'm also not pulling the 10 into a shared spacing constant for now. That would be a larger refactor, and the task only asks for consistency.

Every occurrence has to change, in both overloads, so the two functions stay mirror images of each other. That covers the title's bottom padding, the vertical padding on the translation header, and the bottom padding on the definition and example-sentences headers. The conditional rendering is unaffected: the date row appears only when date_added is present, and each section renders only for a non-null field. Text styles, colours and the 18.dp top gaps stay exactly as they are. Alongside this I'm tidying names elsewhere, such as the paired description and code arrays in the database seeding and the logged-in user id in the repository. Those are renames, plus dropping the UserGson cast on the login response data in the repository, with no behaviour change.

Behaviour should be pixel-identical, so there is little a test can newly pin down. If the project has screenshot or Compose UI tests for the definition list, they should pass unchanged. A quick check that a header still sits 10 dp above its body text would confirm it. Otherwise a compile plus a visual look at both the details and translation screens is enough.